In MutexLockHelper, the constant for the repricing operation key is spelled REPRICEING_OPERATION, a typo that makes the lock code harder to read and search. It should be spelled correctly. The lock requests must still send exactly the same operation value, "pca_repricing", so mutex behaviour stays unchanged. This is one of several identifier spelling fixes across the module.

MutexLockHelper keeps a private static final String REPRICEING_OPERATION set to "pca_repricing". It is put under OPERATION_KEY in each lock request, in both the strict batch path that also sets IS_STRICT to true and the later path that builds requests without that flag. Only the Java identifier is misspelled. The string value is what the mutex service matches on, and it is fine. Renaming the field therefore changes no runtime behaviour, and I leave the value as it is. Changing it would stop these requests from matching any locks already held under "pca_repricing".

The constant is private, so only this class can refer to it. I rename the declaration and both uses to REPRICING_OPERATION, and I check that no stray reference to the old name is left. Other files get similar spelling fixes (Filed to Field, for example), but none of them touch this constant. There is no new behaviour to cover with a test. At most, an existing test that checks the request maps should still see "pca_repricing" under OPERATION_KEY in both paths, and a compile is enough to show that nothing else used the old name.